The store menu screen is still called MenuFragment2. The name says nothing about what the screen does, and it is easy to confuse with MenuFragment. Give it a descriptive name and update every place that refers to it, including the tests.

MenuDetailsFragment reaches into the store menu screen through two static helpers. It calls runAfterTimestamp so the cart item is added only once, after the basket is set up, guarded by the isDateAdded flag. It calls watchCart to observe the cart, both when adding an item and in onResume with a null item. Both calls go through the class name MenuFragment2. I'm renaming that class to StoreMenuFragment, so these call sites have to follow. Keeping a deprecated MenuFragment2 alias would leave the confusing name in place, so a straight rename is cleaner.

Nothing changes in behaviour here. The same static methods get the same arguments. Other callers need the same update: CartFragment's setMenuListener, AppRun's reset of menuListener, newInstance calls in StoreListAdapter, OrderHistoryFragment and SingleOrderFragment, and imports in the Robolectric tests. Any other references, such as XML or reflection-based tags, still need a search. The existing tests that check the opened fragment's class should pass unchanged apart from the class name.